When the add-bankcard screen is opened with enterType "1", the photo-capture option for scanning a card should not appear, but today it always shows. Pressing back should also reliably return RESULT_OK to the caller, so the previous screen knows to refresh.

In the "add bankcard" branch of the setup, liner_take_photo is always made VISIBLE. For the entry path where enterType is "1", the photo option should not be offered. So I make its visibility depend on enterType: GONE when it equals "1", VISIBLE otherwise. I use TextUtils.equals so that a null enterType is handled and simply falls back to VISIBLE. The rest of the branch stays as it is: the title text, hiding liner_bankcard, and the text watchers.

onBackPressed currently calls super.onBackPressed() before setResult(RESULT_OK). The default back handling finishes the activity, so the result may be delivered before it is set, and the caller may never see RESULT_OK. Setting the result first, then calling super, fixes that. Tests should check that the photo row is hidden only when enterType is "1", and that backing out gives the caller RESULT_OK.